Dimension conversions across the app go through the unclear helper `me.brasavel.appkit.b.e.a(...)`, whose name says nothing about what it does. Every call site should use a clearly named dp-to-pixel helper. Readers should not have to guess what it returns, and the sizes must stay the same.

In PaginationView the static layout constants (edgeMargin, buttonPadding, topInset, baselineOffset, arrowWidth) are computed with `e.a(float)`. The type is imported as `me.brasavel.appkit.b.e`. Nothing in the name tells a reader that it turns density-independent units into pixels. The same call, fully qualified, shows up in many other classes: menu layout, holders, bottom sheets, padding code. I route all of them to `me.brasavel.appkit.utils.Dimens.dp`. In this file I swap the import and replace each call, keeping every argument, so 3f, 2f, 10f and 32f stay as they are. charWidth and minItemWidth are built from the others and need no edit.

I am not adding a local wrapper or keeping an alias. Every call site moves together, and the old name should not linger. The other call sites get the same mechanical rename. A few still need a look: callers passing negative values such as -28f, and comments that mention `a(480f)`. A test should confirm that the dimensions and hit-test geometry do not change.